When a CanvasDialog is moved with setPoint, its button row stays where the constructor put it while the rest of the dialog moves. The buttons then draw and hit-test in the wrong place. The buttons should stay in the dialog's bottom quarter wherever the dialog is placed.

Right now the constructor computes dialogButtonTop once as y + height - dialogButtonHeight when there are buttons. setPoint only updates x and y, and its comment admits that the button row does not follow. Any dialog that is built at one spot and then repositioned shows its buttons at the old absolute top. I could recompute the top wherever the buttons are laid out. But setPoint is the one place the position changes, so I am moving the top calculation there and dropping the constructor assignment. This assumes the constructor positions through setPoint, or at least that dialogButtonTop is never read before setPoint has run. I need to confirm that. dialogButtonHeight is still set in the constructor, so setPoint can depend on it. In the no-button case it is probably zero, so the assigned top is harmless. The empty-list width caveat stays.

A test should build a dialog with three labels, width 300, height 80 at (10, 40), then call setPoint(50, 300). The button ranges should then start at y 360 with height 20 and x positions 50, 150, 250, each 100 wide.